The About screen's code is hard to follow. The handler behind the "check for new version" entry is named upload(), though it checks for an app update and uploads nothing. The handler that opens the official account's author page is named getUser_2(), and its debug log prints a meaningless "result1111111111" tag. The update dialog's background is set with a raw hex literal whose meaning isn't obvious. I'd like these names, the log message and that background value to say what they mean, so the next person reading the screen isn't misled. Behaviour should stay exactly the same.

The About activity wires tv_checknewversion to upload(), which calls HttpUtil.getInstance().update(...) with a ResultCallback of BaseResult<UpdateBean>. It is an update check, so upload is simply wrong. The tv_us case calls getUser_2(). That method builds a parameter map with the fixed id "54000143", fetches that user, and starts AuthorInfoActivity with the UserBean. It logs "====result1111111111:", which says nothing when you read the logs. In showUpdateDialog the window background is a ColorDrawable built from 0x0000000. That is a zero int, so fully transparent, but the odd seven-digit literal makes that hard to see.

I'm renaming upload to checkUpdate and getUser_2 to getOfficialUser, since the hardcoded id is the app's own account behind the "about us" entry. I'm changing the log text to "====official account:". The drawable gets Color.TRANSPARENT, which is the same value (0), so rendering is unchanged. That needs the android.graphics.Color import. Both methods are private, so the only callers to update are the click listener and the onClick switch in this class. No other file should reference them, though a quick search is cheap insurance. I'm not touching the method bodies, the fixed id, or the callbacks, to keep this a pure readability change.

There is nothing new to unit test here, because behaviour is intended to be identical. A manual check should confirm three things. Tapping check-for-update still issues the update request and shows the dialog when appropriate. The dialog background is still transparent. Tapping the about-us entry still opens AuthorInfoActivity for the official account, and the new log tag appears.